Contract insertion no longer fits the shared lookup-result interface. That interface now reports a found quote through onQuote and a failed lookup through onFailure. Inserting a position must keep working with it: it should resolve the contract, listen to its quotes and run the insert. A failed lookup must still free the contract so it can be inserted again.

Today InsertCallback handles a successful lookup in onResolved. It stores the resolved quote with ContractInsertion.setResolved, then attaches callbackOf(owner) to that quote through addListener. Last, it hands an InvokeTask to the PositionInserter worker through execute. onError drops the item so the key is released. EcLookupAcceptor now declares onQuote and onFailure; the scanner code implements those names and the strategy and spread code call them directly. So I rename the two methods rather than keep a small adapter, which would add indirection for one class. The quote's listener registration is addQuoteListener with an int argument, and I pass 0 as EcModel does. The exact meaning of that number is unclear to me.

The order has to stay the same: the resolved quote is stored before the task goes to the worker, because insertNow reads it. I switch execute to submit to match the worker's API, but the worker type still needs a look. If it is an ExecutorService, an exception thrown by InvokeTask would end up in the returned Future instead of surfacing. callbackOf(owner) also has to be a valid quote listener, which I should check. A test should pin three things. After onQuote, the resolved quote is set before the task runs. The callback is registered on that quote. onFailure drops the contract so a second insert of the same contract is accepted.